In ProfileAdapter's group fetch, the callback that runs once the fetch ends is named `token`. That name says nothing about what the callback does, so readers misread it. Give it a name that says it handles the fetch result, and keep the behaviour exactly the same.

Right now the group fetch builds a FetchResultCallback lambda called `token`. On the main thread it shows a toast with the error message when the result carries an error and recyclerView is non-null, then calls updateState(4). The lambda goes to ReviewCompleteListener's constructor along with groupAdapter and groupModel. "Token" sounds like a cancellation handle or an auth value, not a completion handler. `onFetched` fits the comment above it, which describes what happens once the fetch ends. The same pass gives clearer names elsewhere, such as etPort → portInput and proxyPort → portEditText.

The variable is local, so the rename only touches its declaration and its single use as the argument to ReviewCompleteListener. Nothing outside the method refers to it. The body, the error check and the state value stay as they are. No new test is needed. Existing behaviour, including the toast on error and the state update, should still pass unchanged.